Two tests in the records jobs test class each sign in, open More, open Health records, choose Blood pressure and wait for "128/82 mmHg". One of them exists only to check that the loading spinner is gone. Fold that check into the existing blood pressure list test, so the suite has less duplicated setup and runs faster, with the same coverage.

Right now healthRecordsLoadingIndicatorGoesOnceTheListLoads signs in, goes to More, follows the Health records option, taps Blood pressure, waits for "128/82 mmHg", and then asserts that shownViews under the decor view finds no view with id pb_content. The test just above it already reaches the same screen, taps btn_date_previous and waits for the same reading before it exercises the period controls with tv_date_picker_value. The separate test repeats all of that navigation for a single assertion.

I'll move the pb_content assertion into the earlier test, straight after its shows(d, "128/82 mmHg") and before it reads the period text. At that point the readings are on screen, just as they were in the standalone test, and the spinner should already be gone. I'm placing it before the later period navigation on purpose. If it came later, a reload could bring the spinner back and the assertion would no longer check the first load. After that I delete the standalone test completely.